Two problems show up in the recorder's preview and rate handling. Saving a preview frame to JPEG leaves its file stream open, so handles leak. The frame-rate tuning at stop also runs when recording never really started. The stream should always be closed, and tuning should only use a real recording duration.

In the background thread that compresses a preview frame to JPEG, outStream is opened, and a FileNotFoundException is caught and logged as "faild". Nothing closes the stream afterwards, so every snapshot leaks a file descriptor, whether it succeeded or threw. I'll add a finally block that closes outStream when it is non-null and catches the IOException close can throw. I prefer that to closing inside the try, because a close there is skipped if compression fails part way. Because close throws IOException, the file probably needs that import checked.

At stop, dur is (System.currentTimeMillis() - startTime) / 1000. It is compared against 30 to decide whether to tune the rate. If startTime is still the -1 sentinel, which probably means recording never began, dur becomes huge and tuning runs on bogus data. I'll require startTime != -1 as well. A test should cover stopping without a start, and check that the stream is closed after both a successful and a failed compress.